Taking a photo from the web page's file chooser does not work on newer Android versions. The camera intent hands the camera app a plain file Uri for the output picture, and recent Android versions refuse to let a file path leave the app that way. Users should be able to take a photo in the chooser and get it back on the page as a local file, the same way a picked picture comes back.

Right now `takeBigPicture` creates a fresh file under `getDirPath()` and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. On newer Android, handing a file Uri to another app fails when the intent is sent. The fix is to give the camera a content Uri from the app's FileProvider, with authority `getPackageName() + ".fileProvider"`. I take the context from `ImeApplication.getContext()` so that the static helper keeps its current signature. The manifest also needs a provider entry with that authority, and its paths config has to cover the pictures directory. I still need to check whether the project already has both.

The catch is `retrievePath`. It currently calls `output.getPath()` on the stored extra, and for a content Uri that returns the provider's virtual path, not a real file. The file name is the last path segment, and it is unique per shot. So I rebuild the real path as `getDirPath()` plus that segment. This relies on the provider mapping keeping the file name as the final segment, which is probably how the paths config will be set up. The test should start a capture from the chooser and check that the `EXTRA_OUTPUT` scheme is "content". It should then create the file under `getDirPath()`, return RESULT_OK, and check that the page receives the `Uri.fromFile` of that file. Cancelling afterwards should still deliver null.